Several Robolectric screen tests each keep their own private copies of the same small helpers: finding the item view at a position of a screen's list, reading a TextView's text under a given view, and idling the main looper. The copies have drifted into slightly different shapes and signatures, and every new list-screen test adds yet another one. The tests should use one shared set of these helpers so that tests read the same way. A fix to how a row or its text is looked up should then need to be made only once.

The tables test keeps a private row(Activity, position) that gets the RecyclerView with id rec and returns findViewHolderForAdapterPosition(position).itemView. It also keeps a private text(View, id) that casts the found view to TextView and returns its text as a string. ChipStoreTest has its own row and a rowText that combines the two steps. AchievementTest repeats row and text almost word for word. WheelViewTest defines its own idle(ms) over the main looper, even though the shared Screens test utility already offers idle, started and text(Activity, id). The cause is simply that each test grew its helpers locally.

I want to move the common pieces into Screens and not into a base test class. The tests already call Screens statically, and a base class would tie every test to one inheritance chain. I'll add text(View, id) next to the existing text(Activity, id); the two are overloads on the parameter type, so calls that pass an Activity keep their current meaning. I'll also add row(Activity, position), which assumes the list has the id rec. That is true for all three callers, but it is worth a comment. ChipStoreTest's rowText goes away, and its callers compose Screens.text(Screens.row(...)). That keeps the shared surface small. The row helper still returns the view holder's itemView directly, so it will throw if the position is not laid out, as today. I leave that unchanged.

In the tables test I delete the two private helpers and switch every call to the Screens versions. That covers the table name and price checks, the chip labels read from chips.getChildAt, which go through the View overload, and the Play button clicks in the no-chips test. It no longer needs TextView itself, so that import should probably go. I'll check what remains in its imports. The other three tests drop their now-unused RecyclerView, TextView and Looper imports.

No behaviour of the app changes, so no new test is needed. The existing assertions are the check: "Beginner"/"100", "Classic"/"500", the six chips starting "500" and "1K", and the "No chips!" dialog at 1000 chips but a started Playing_activity at 1001. All of them should pass unchanged with the shared helpers.